The energy dashboard code compiles against weak types. The product-flow helper returns Flow<Any?>, and its dynamic-plan sources are typed as StatefulData<Any?>. Several of its calls also point at collaborators that ObserveEnergyDashboard does not hold as properties. The class holds monthlyAmountFlow, tariffRepository, metaDataFlow and periodHolder. The dashboard should instead expose a properly typed stream of StatefulData<DashboardState> that callers can consume directly. Every helper should go through the dependencies the class actually injects. That way type mistakes surface at compile time instead of as runtime surprises.

Today invokeProductFlow casts the active product to EnergyProduct and branches on its state. For an active dynamic contract it combines three sources: monthlyAmountSuggestions.observeSuggestion, a flow wrapping fetchTopicalDynamicPricingTariffsFlow, and a flow wrapping fetchTopicalDynamicPricingUsageCostsFlow. The last two are declared as flow<StatefulData<Any?>>. For a product on a proposition it calls telnoRaDashboardTypeSource.typeRepository.observeDashboardType() and runs transformLatest into Any?. Otherwise it calls createDashboard. The overall return type is Flow<Any?>. The names it uses do not match the injected constructor properties, so the extension functions cannot reach the real dependencies. The Any? types also hide whether createDynamicPlanDashboardState gets what it expects.

I'll change the return type to Flow<StatefulData<DashboardState>>. The tariff flow will carry TariffPeriod.TariffSummaryPeriod.TopicalPeriod and the usage-cost flow EnergyUsageCostsOverview, matching the typed parameters of createDynamicPlanDashboardState. transformLatest will target StatefulData<DashboardState>. Monthly amounts will come from monthlyAmountFlow.observe, and the dashboard type from periodHolder.source.observeTelnoRaDashboardType(). The fallback branch will call createActiveDashboard. I'm choosing concrete types over keeping Any? and casting downstream, because the cast in this function already shows how casts fail at runtime. Concrete types let the compiler check combine's lambda end to end.

Several other things must change alongside this. The constructor properties become internal so the file-level extension functions can read them. createDashboardOnPropositionFlow needs a typed FlowCollector and the renamed Regular case. The tariff fetcher should use tariffRepository. The class gets an invoke that follows observeProducts with transformLatest. The catchFlowErrors helpers must keep working for the new element types, and that still needs a look. The unchecked EnergyProduct cast stays as it is.

A test should pin down the following. A dynamic active product yields a DynamicPlanDashboard whose tariffs and usage costs keep their StatefulData wrapper, so an error in one source does not end the flow. A proposition product switches dashboards when the emitted type changes.